The state view, used for empty, error and loading screens, calls methods on its Lottie views under unclear short names, `u()` and `s()`. It also reads the drawable from `DrawableHelper` in a way that probably does not match the helper's API. The view should build cleanly, and both the progress and the empty-state animations should actually start playing when a Lottie resource is given.

Today `StateView` calls `setAnimation(lottieRes)` on `lottieProgressAnimationView` and on `lottieAnimationView`, but then calls `u()` on the first and `s()` on the second. I can't tell what these do. They probably aren't part of the public Lottie API, so the calls either fail to resolve or don't start playback. The intent is plain from the surrounding code: show the view, set the animation, start it, then apply `setupEmptyStateColors()`. So both calls become `playAnimation()`. I'll keep the order the same so the colours are still applied after the animation is set.

The image branch reads `.drawable` off `DrawableHelper.withContext(context).withDrawable(...)`. `BaseRecyclerView` and `NewReportDetailHeaderView` get the same treatment, which suggests the helper exposes `getDrawable()` as a function that property syntax probably doesn't reach. I'll switch all three to `getDrawable()`. `NewReportDetailHeaderView` also needs `loadUrl` updated to the `circleCrop`/`roundCorner` parameter names. Any other callers of these helpers still need a look. A test should check that the state view shows and starts both Lottie views when given a resource, and still sets the fallback image when it isn't.